ChangeActivitySelectorMessage currently cannot be built by a framework that needs a no-argument constructor and setters, because its fields are final and it only has the two-argument constructor. It should support that bean-style construction and population, while existing code that uses the two-argument constructor keeps working.

Right now ChangeActivitySelectorMessage holds newPerspective and previousPerspective in final fields. They are set only through the two-argument constructor and read through getters. Anything that creates instances reflectively and then fills them in, in JavaBean style, probably some serialization or binding layer, cannot do that with this class. I am dropping final from both fields, adding an empty public constructor, and adding setNewPerspective and setPreviousPerspective.

I keep the two-argument constructor because ChangeActivitySelectorCommand builds the message with it, passing the new selector id and the previous one. An alternative would be a static factory or a builder, but a framework that expects bean conventions would still reject the class, so I go with plain setters.

One edge case comes with this. A message built with the no-argument constructor has null in both fields until someone sets them. The command already allows precedente to be null, so getPreviousPerspective can already return null today.

A test should check two things. First, a default-constructed message filled through the setters returns the same values from the getters. Second, the two-argument constructor still fills both fields.